When a tag in the tag list has a null or empty name, its row keeps whatever text and tooltip the recycled view last showed, so it displays another tag's name. A row with no name should show blank text and no tooltip. Otherwise the list mislabels tags.

In onBindViewHolder of TagListAdapter, I only call tagHolder.tagText.setText and itemLayout.setTooltipText when tagName is non-null and non-empty. RecyclerView reuses holders, so skipping the write leaves the previous binding's label and tooltip in place. The old comment even admits this. The click listener is already rebound on every call, so only the text and tooltip go stale. The fix is to always write both. I could add an else branch that clears them, but calling setText(tagName) unconditionally is simpler: TextView accepts null and shows nothing, and an empty string shows nothing as well.

For the tooltip I keep the API 26 guard, because setTooltipText only exists from then. Inside it I pass null when the name is null or empty, which removes the tooltip instead of setting a blank one. A test should bind a holder with a named tag, then rebind it with null and with an empty name. It should check that the text is empty and, on API 26 and up, that the tooltip is null.